When the splash screen's count-down ends while the splash is covered, for example by the app-open ad's page or because the user has switched to another app, the home screen still needs to open. It should open only once the splash is back on screen, not while it is hidden, so users neither land in a home screen they never saw start nor get stuck on the splash.

The splash already has `canJump` and `jumpPending` flags and a `jumpToNext()` that guards on `jumped`, `isFinishing` and `isDestroyed`. Nothing ties `canJump` to the activity's visibility, though. I expect a jump that becomes due while `canJump` is false sets `jumpPending` instead of jumping, but that needs a look. A `DeferredActionRunnable` kind 0 does this same step elsewhere, but that class mixes several behaviours, so I do it inline in the lifecycle callbacks. `onPause` clears `canJump`. `onResume` sets it again and, if `jumpPending` is set, clears the flag and calls `jumpToNext()`.

Because `onResume` also runs on first launch, when nothing is pending, it should only set `canJump` then. The `jumped` guard keeps home from opening twice. The test builds and sets up the splash, pauses and stops it, and idles the main looper for `SPLASH_TIME`. It asserts that no activity has started. It then restarts and resumes the splash and expects `PdfReaderHomeActivity` to start.